The widget composables in ResultUtils carry clutter. There are long runs of blank lines inside the import block and imports that nothing in the file uses. Several locals are assigned and never read: a start arrangement in the column and row layouts, a default fill type in the arrow icon builder, and an empty WeatherData value in the weather widget. A similar cleanup is happening in UnitsKt. I want this file tidied so the imports and bodies show only what is used, with no change to what any composable draws or how it behaves.

In ResultUtils, the column builder calls SizeKt.width(modifierCompanion, 100) and then stores Arrangements.START in startArrangement. It then passes new ArrangementSpec(10) to ColumnPolicies.columnMeasurePolicy and never reads startArrangement. The row section does the same with startArrangement2 before calling RowPolicies.rowMeasurePolicy with new ArrangementSpec(spacing). When arrowIcon is null, the arrow icon path reads VectorDefaults.DEFAULT_FILL_TYPE into fillType, and nothing uses it. In the weather composable, emptyData is set from WeatherData.EMPTY in the non-skipping branch and is never referenced. All four locals are dead.

Since those locals are the only users of Arrangements, HorizontalArrangement and VectorDefaults in this file, those three imports can go once the locals go. I still need to search the rest of the file to be sure nothing else refers to them, because a stray use would break the build. WeatherData stays imported because the weather composable still reads weatherData.iconName, and the import of app.weather.WeatherData is kept. The long blank-line runs in the import block can collapse so the imports read as one contiguous list.

One thing to weigh is whether reading a static field like Arrangements.START or WeatherData.EMPTY has a side effect worth keeping. A static read can trigger class initialization. The values actually used, ArrangementSpec, the measure policies and WeatherLambda, probably do not depend on those classes having been initialized first. This is a cleanup, so I remove the reads outright rather than keep them "for init". It would still be worth a quick look at whether WeatherData or Arrangements have static initializers with visible effects.

I will not touch the surrounding logic. The skip guard, (0x12493 & dirty) == 74898 with composer.isSkipping(), stays as it is. So do the changed-flag values passed to the policies (54 and 6) and to Icon.draw (432, 0), and the caching of arrowIcon so the path is not rebuilt. None of these depend on the removed locals. Changing any of them would alter recomposition behaviour, which is out of scope.

UnitsKt needs the same treatment. There are unused UnitType/UnitTypes and VectorDefaults imports. There are dead locals: types in the packing helper, circleShape in the modal sheet code, and fillType in the ArrowDropDown builder. The class doc comment currently sits in the middle of the imports and should move down to sit directly above the UnitsKt declaration, where it documents the class. I will keep the two files consistent so the unused-symbol cleanup is complete for these widgets.

There is no new behaviour to test. The check is that the project compiles with no unresolved symbols. The existing widget and composable behaviour should also stay identical. A screenshot or composition test of the arrow icon, the column/row layouts and the weather widget should render exactly as before. If a lint or unused-import check exists, it should come back clean for these files.